The test suite has several hand-written ways of waiting for background work on the app's thread pool before checking results. BootAndDataTest, CallOverlayTest, CloudDetailActivityTest, MainListsTest and Start each wait in their own style: latches, barriers, or polling the executor's task counts, with different timeouts. Some also run the main looper and some do not. They differ in what "settled" means, so tests can be flaky or miss follow-up work. Tests should share one consistent way to wait until background and main-thread work is quiet, and the backup-row checks in BootAndDataTest should use it too.

Right now BootAndDataTest has its own drainPool. It queues three tasks on ThreadPool that all count down one CountDownLatch of 3 and then wait on it, and it waits up to 20 seconds. Once all three pool threads are stuck in those tasks, the work queued before them has finished. It also never runs the main looper. Follow-up tasks that a finished task queues behind the latch tasks are not covered either. CallOverlayTest works around exactly that with two barrier rounds, and MainListsTest and Start poll the executor counts instead. Each copy has its own blind spots.

The shared runner, AppTestRunner, is the right home for one helper. I will add a settle() with no arguments and an overload that takes a value, which MainListsTest calls with 1000. It probably sets how long the main looper is idled, in place of that test's 1-second idleMainLooper. Every test then calls the same method, and the local helpers and their unused imports go away: ThreadPool, CountDownLatch and TimeUnit here, and the barrier and executor imports elsewhere. Start still uses ShadowLooper and TimeUnit for its 100 ms step, so those imports stay.

The new helper has to loop until both the pool and the main looper are idle. Work on either side can queue more work on the other, and one pass would miss it. A test should pin down that the backup tables gain one row each after reportBlocked and addWhite, and lose them after removeRecord and clearRecord, with no timing slack.